The order list screen needs to show each goods line of the user's orders on its own row and know which order each line belongs to. Today the order list request hands back parsed order objects, so the screen cannot read the individual goods lines from the response.

Right now getOrderList in SPPersonRequest posts to Order/orderList with SPOrder.class as the target type. The listener therefore probably receives already-mapped SPOrder objects, and any goods_list detail that SPOrder doesn't model is lost or awkward to reach. The new order list screen needs both the order and each of its goods lines: it maps each order object to SPOrder and each goods_list entry to CommentBeans, then keeps a parallel list of the owning order for every line.

The simplest way to get that is to pass null instead of a class, so the response comes through as raw JSON. The caller then casts it to a JSONArray and parses each part itself. Widening SPOrder to carry the goods lines would be the other option, but it would tie the model to this one screen. I also need to check post's handling of a null class, and whether any other caller of getOrderList still expects SPOrder objects. A null response should give an empty list. A test should pin down that each goods line maps to its own order.